The toolbar click listener calls the Kotlin null-check helper through an unclear `vn.Intrinsics` import and an opaque `f` method. It should use the standard Kotlin runtime intrinsics with their readable names, consistent with the other listeners and callbacks moving the same way.

Right now ToolbarClickListener imports `vn.Intrinsics` and calls `Intrinsics.f(activity, "this$0")` before acting. That is once in the ConferenceDetailActivity branch before `showSearchDialog("")`, and once in the ProfileActivity branch before `finish()`. What `vn` and `f` mean is unclear from the names. The other files in this set (DispatchRunnable, ConferenceLoadingCallback, FilterCallback, ConferenceListCallback) are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. If this file keeps the old reference, the code stays inconsistent. It may also stop compiling if the old class goes away, which still needs a look.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label. Nothing else changes: the `n5.a_2.g(view)`/`h()` pairing and the try structure stay as they are. This listener has no Unit or coroutine references, so only the intrinsic needs renaming. A test should check that a click with a valid activity still opens the search dialog or finishes the profile screen. If it is practical, a null target should still throw.